The main screen hard-codes several literal values inline: the WhatsApp package name, the interstitial ad delay written as a bare arithmetic expression, a raw API level number for the exact-alarm check, and the parameter keys sent with the device-details and version requests. Similar literals (handler delays, the APK MIME type, API levels) are scattered through other screens. This makes them easy to mistype, hard to find and hard to change in one place. These values should be defined once and referenced by name, with no change in behaviour. The backend must receive exactly the same request keys as it does today.

Right now `MainActivity` uses values that mean something but are written as raw literals. The WhatsApp button checks `AppDelegate_2.appInstalledOrNot(context, "com.whatsapp")`. `onResume` calls `setupInterstitialAd(3 * 60 * 1000)` and needs a comment to explain that this is three minutes. The alarm scheduling branches on `Build.VERSION.SDK_INT >= 19`. Both `sendDeviceDetails` and `requestAppVersion` build their `HashMap` using string keys such as "request", "device_id", "device_name", "gcm_token", "os_version", "country" and "language". None of this is broken. The problem is that the key "request" is typed twice in this file, and the others are spelled out once each in a place where a typo would quietly break the server call with no compiler help.

The project already has a `Constant` class, which this file uses for `Constant.GET_VERSION`. I'll move these literals there rather than into private static finals in `MainActivity`. Other screens need the same sort of values: `DuplicateFilesActivity` and `SpecificCategoryApps` repeat a 200 ms handler delay, an API-level check and the APK MIME type. One shared home stops each activity from growing its own copy. So I'll add `WHATSAPP_PACKAGENAME`, `ad_delay`, and the request keys `REQUEST`, `DEVICE_ID`, `DEVICE_NAME`, `GCM_TOKEN`, `OS_VERSION`, `COUNTRY` and `LANGUAGE`. Alongside them go `delay` and `APK_MIME_TYPE` for the other screens. For API levels I won't invent constants, because the platform already names them: `Build.VERSION_CODES.KITKAT` is 19 and `Build.VERSION_CODES.N` is 24, so the comparisons stay numerically identical.

The main risk is behaviour drift. Each constant must hold exactly the value it replaces. `ad_delay` must equal 180,000 ms, and it needs a type that `setupInterstitialAd` accepts. Once the inline comment goes away, the meaning of that number lives only in the constant, so it should be clear there. The request-key constants must match the old strings byte for byte, because the backend reads them by name. `delay` replaces both `200` and `200L`, so it has to work where a `long` is expected. An int widens fine for `postDelayed`, but I'll check each call site's parameter type. The "save_details" and "get_version" values, the log text and the backend URL stay as they are; only the keys and the package name move.

Other files need the same treatment, and I'll do them together: the three delayed runnables in `DuplicateFilesActivity` and its API-24 check, and the four delayed actions and share MIME type in `SpecificCategoryApps`. It's probably worth a quick search for any remaining uses of "com.whatsapp", "request" or a 200 delay elsewhere, so none are left out.

A test should check that the request maps built by `sendDeviceDetails` and `requestAppVersion` contain exactly the old key strings. It should also check that `Constant.ad_delay` equals 180,000, `Constant.delay` equals 200 and `Constant.WHATSAPP_PACKAGENAME` equals "com.whatsapp". Then any later edit to a constant that would silently change server traffic or timing fails loudly.